The event table's columns for group, company, department and mode read device data through a different set of accessors than the rule, route and monitor tables, which now all use the device's record. That leaves this model tied to an older way of reaching a device's group, catalog company link and navigation or mode text. I want this table to read the same device data the other tables read, so all of them show the same group, company, department and mode for a device. The rules that decide which company or department is shown must not change.

Today the event model resolves a device from the track point, or through the sensor's deviceId, and then reads device.getOwner() for the group name. It checks device.getProperties().isCatalogLinked() and getCatalogLink() for the company and department columns, and calls device.getNavigationState(trackPoint) for column 13. The rule, route and monitor table models are being moved onto device.getRecord() with isCompany() and getCompanyInfo(), and the route model onto getGroup on the devices collection. So this file is the odd one out. Its older accessors probably go away with that move, or will drift out of step with it.

I'll swap the accessors one for one and leave the control flow alone. The group column reads device.getGroup() and still falls back to "" when the device or its group is null. The company column keeps its precedence. If catalogCompanyDepartmentId is above zero, the company comes through the department's catalogCompanyId, and it stays null when the department lookup fails. Only when there is no department id does it use catalogCompanyId directly, and only if that is above zero. The department column uses the same guard. Column 13 calls device.systemModeName(trackPoint) and still assigns only when the device is non-null. I could fold the repeated getRecord().getCompanyInfo() calls into a local, but the sibling models keep them inline, so I'll stay consistent with them.

The edge cases are the guards. isCompany() has to be true and getCompanyInfo() non-null before any id is read. A department id of zero or less means the direct company id is used. A company or department that can't be found shows as the empty string, never null. I still need to check that isCompany() means the same thing as the old isCatalogLinked(), and that systemModeName returns the same text getNavigationState did. Otherwise column 13 would change what it shows without anyone noticing.

A test should build devices with a department link, a company-only link, no company info, and no group. It should check that the company comes through the department when both ids are set, that the direct company is used only when the department id is not above zero, that missing data gives "", and that column 13 shows the device's mode name for the track point.